In Settings, clearing the LED blink interval field and confirming crashes the screen, because an empty entry cannot be read as a number. The manual silence-threshold calibration also accepts an out-of-range value such as 40000. Both should refuse the bad entry and keep the previous setting, so that users cannot crash the app or store a threshold that recording can never use.

The interval preference's change listener calls Integer.parseInt on the String it receives and uses the result to rebuild the summary. The code comment already admits that a non-numeric entry throws NumberFormatException there, and an empty field is the easiest way to trigger it. I'll wrap the parse and return false when it fails. Returning false makes the EditTextPreference drop the new value, so both the summary and the stored string stay as they were. I prefer this to substituting a default, which would silently overwrite the user's setting. A numeric input type on the field would not be enough either, because it still allows an empty entry.

For calibration, a manual value of 40000 must leave "silentThr" unset. It is probably above what the recorder's amplitude can reach, so it could never be crossed. Where the manual value is validated still needs a look, since it likely lives in the calibration dialog code and not in this fragment. The Settings tests should pin down three things. After an empty interval entry, the summary still reads the blink text for 7 and the stored preference is still "7". After entering 40000 and confirming, the preferences do not contain "silentThr". Then the dialog is reopened and the existing 900 path still works as before.